The file explorer screen still refers to its list adapter, the shared calendar helper and the app-wide resources under names the rest of the app is moving away from. It should follow the same naming so the project builds and stays consistent, with no change in behaviour.

Right now the explorer declares and builds its adapter as a `FileListAdapter`. When resolving the current directory's canonical path fails, it calls `CalendarUtil.reserved()` in the catch and otherwise swallows the error. In `onCreate` it takes `resources` from `AppConfig.resources`. The other activities (`DiyQiJu`, `FindHistory`, `JiaZiTable`, `MyDocEdit`, `DiyYongShenEdit`) are switching the same references to `QiMenEngine` and `MainActivity`, and the adapter type gets the explorer-specific name. This screen has to move with them, or it ends up pointing at names that no longer line up. Java has no type aliases. Keeping both old and new holders would also duplicate static state like `resources`, so I just repoint the three references.

Behaviour should not change. The catch still only calls `reserved()`, and the adapter is still built from the same `files` list. One thing to check: `MainActivity.resources` must already be set before this activity starts. That is probably true, since the other activities depend on it in the same way. A compile check with no references to the old names left, plus opening the explorer to confirm the path label and the file list still fill in, is enough.